When a bill payment uses SMS confirmation and no valid trace number comes back (null, empty, or "0"), the app shows the SMS password error alert but still opens the bill confirmation screen. The user then lands on a screen that cannot complete. After the alert, the flow should stop there, on both the GPRS and SMS paths.

In BillPayType, both response handlers build the billConf intent. When the confirm type calls for a trace number, they check traceNumber. If it is null, empty or "0", the else branch calls OpenAlert with smsPassError. Control then falls through to startActivity(billConf) and the ltr1/ltr2 transition anyway. So the alert appears and the confirmation activity launches as well, and that activity gets no traceNumber extra. The same pattern probably exists in ManualBill and ChargeRequestThread, and those should get the same fix so the flows behave alike.

The smallest correct fix is to return right after OpenAlert, inside the else. I prefer that to moving startActivity into the success branch, because the non-SMS confirm types must still start the activity without a trace number.

A test should check two things:
- A missing or "0" trace number shows the alert and starts no activity.
- A valid trace number, or a non-SMS confirm type, still navigates as before.